Queued HTTP requests in HttpRequestTask are not handled robustly. The static list of pending requests can be touched from the constructor on one thread and from the background sender on another. Connections opened for each request are never released. The sender should be thread-safe when enqueuing and iterating, and it should always free each connection, even when a request throws.

Right now `requests` is a plain static ArrayList. The constructor, probably running on whatever thread the caller uses, adds to it. Meanwhile the background work takes a copy with `new ArrayList<>(requests)` and walks that copy. Copying an unsynchronized list while another thread appends can fail or miss elements. Wrapping it in `Collections.synchronizedList` makes individual operations such as add, and the copy constructor's `toArray`, atomic. That is simpler than adding explicit locks around every access. Any other code that iterates `requests` directly still needs a look, since iteration over a synchronized list needs manual locking.

Each loop pass also opens an HttpURLConnection and never calls `disconnect`, on success or in the catch. I'll initialise `connection` to null and disconnect it in a finally block guarded by a null check. That covers the case where `openConnection` itself throws. MessageCentreManager gets the same treatment. A test should confirm that concurrent enqueues during a send don't throw, and that requests still reach the server.